The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(ImageView)` or `(TextView)`, even though the declared variable type already fixes the result type. This adds noise across many binding files and may trigger redundant-cast warnings. The bindings should read cleanly without those casts, with no change in behaviour.

In `ConfigProgressImageBinding.bind`, the code looks up `ivGround`, `ivMiddle` and `ivTop` inside the `missingId` block. Each lookup casts to `ImageView` and then breaks out on null, so the exception names the first missing id. The casts are probably redundant because `findChildViewById` is likely declared generic over the view type, so the assignment target already infers `T`. I still need to confirm that signature before dropping them. If it returns plain `View`, the code will not compile without the casts. Keeping the casts and suppressing the warnings would hide the noise rather than remove it, which is why I prefer deleting them.

Nothing else should change. The ids, the null checks, the order of the checks and the break target all stay as they are. The same cast removal applies to the other binding classes, which use `ImageView`, `TextView` and `LinearLayout` lookups, so I will apply it across all of them together. A test should pin two things: binding succeeds when every view is present, and the `missingId` error still names the first absent id, here `ivGround` if all three are missing. A wrong view type now fails through the generic's hidden cast, which keeps the failure at the same point.